When a sub-table is opened from the contents list, it does not keep the set of titles the user was viewing. For example, after switching the list to Arabic or Farsi titles, the new table shows different ones. The sub-table should show the same titles as the list it was opened from, so reading stays consistent.

Today the branch for a sub-table entry builds a fresh `tree.ElementText` from `app.persian.TagParser.parseTree(fileId)` and passes it straight to `openPage`. That new object never receives the attribute name that decides which titles a list shows. It probably falls back to its default, so any title choice the user made on the current list through the options menu is lost. I need to read `attributeName` from the current `tree` and set it on the new table before opening it. `ElementText` already has `setAttributeName`. I need a matching `getAttributeName`, which is small and keeps the field private. Setting it after construction is simpler than adding a new constructor. If the parent has no name set, passing that value on should leave the sub-table on the same default it gets today.

The other entry kind, which uses the `PMRO` attribute, opens pages too. Whether it also needs the parent's titles still needs a look, but I'll leave it unchanged for now. A test should open the contents list, switch its titles through the options menu, and open a sub-table entry. It should then assert that the titles in the new list are in the same language as before.